The card-entry activity for Monri payments carries redundant casts. These are casts on findViewById results for the progress bar and the card input widget. A response is also re-cast after it has already been cast to a local variable. Static analysis flags them, and they make the code harder to read. The wanted outcome is the same code with these casts gone and no change in behaviour. This matches a wider tidy-up of the same kind in other activities.

In onCreate the activity assigns progressBar by casting findViewById(R.id.monriCardProgressBar) to ProgressBar. It gets the CardMultilineWidget the same way, through this.findViewById with an explicit cast. The neighbouring lookups, such as monriCardOwnerName and etCvc, already call findViewById with no cast. That means the generic return type is in use and the target type is inferred from the assignment. The two casts are plain noise. In the response handler, resp has already been cast into generateMonriPaymentCardPanTokenResponse, and transactionStatus is read from it. Yet getPanToken() is still called on a fresh cast of resp. Using the existing local is clearer and does the same thing.

I am dropping the casts rather than changing field types. The declared types already match what the layout should return, so inference covers them. If an ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. I am leaving the cardToken.isEmpty() check and the status comparison alone, since they are outside this cleanup. Another activity gets the same treatment, shortening a fully qualified Configuration reference and removing a MapView cast, so this is part of a broader lint pass. No new tests are needed. A smoke check that the screen still inflates and that a successful tokenization still reads the pan token is enough.